The control panel screen gets its views and alert or permission strings through annotation-driven binding. That approach depends on resource IDs being compile-time constants and on a library that is no longer maintained. It gets in the way of updating the build toolchain, and it hides where each field is actually set. The wanted outcome is that this screen resolves all of its views and strings explicitly, with no binding annotations. Its behaviour must stay exactly as it is: the same controls, the same messages, and the same lifecycle timing. Without this, the screen blocks the build update.

Right now the activity declares about sixty view fields, all annotated with @BindView: rudder views, track views, the top, left and right menu bars, zoom buttons, battery indicators, the bottom photo, video and album buttons, the video view, and others. It also has nine String fields annotated with @BindString. These cover the device-disconnected, no-card, busy, unformatted-card, insufficient-storage and device-in-use alerts, plus the permission-denied title and the two permission messages. ButterKnife fills all of these at bind time, using R.id and R.string references inside the annotations.

The annotation form only works when those R values are final constants. With newer Android Gradle Plugin defaults, resource IDs are probably non-final, so the annotations stop compiling. ButterKnife itself is deprecated. So the binding needs to be explicit rather than another generated layer. I'm choosing plain findViewById and getString calls over migrating the whole screen to view binding at the same time. This screen is large and full of custom views such as RudderView, TrackView, IjkVideoView, ImageViewPlus and CircleFrameLayout. Keeping the existing field names and types means none of the hundreds of usages elsewhere in the class need to change. Only the way each field is filled changes.

I drop the BindView and BindString imports. I keep the ButterKnife import for now, because something in the class probably still calls ButterKnife.bind or uses other ButterKnife features. I still need to check what remains and decide whether that call can go too. The assignments must sit in onCreate right after setContentView, and before any code that reads these fields. That includes rudder setup, listener wiring, and the assignment of mPowerRudder and its siblings, which probably alias the left or right rudder views. The string lookups cannot be field initializers. Resources are not usable before the activity is attached, so they also belong in onCreate. Keeping all of this in one helper method keeps onCreate readable and mirrors what bind used to do in one step.

There is an edge case with missing views. ButterKnife throws at bind time if a required view is missing from the inflated layout. findViewById just returns null, and the failure then surfaces later as an obscure NullPointerException. If there are alternate layouts for this activity, for example landscape or split-screen variants, I need to check that every ID exists in each of them. IDs like activity_control_panel_linear_bottom_btn versus linear_bottom_btn are easy to swap, so each ID has to map to the right field and type. A wrong cast fails only at runtime, because the generic findViewById infers whatever type the field has.

Other parts of the project probably need the same treatment. Eventually the ButterKnife dependency and its annotation processor can come out of the build script. That should only happen once no @BindView, @BindString or @OnClick usages remain anywhere.

A test should launch the activity and assert that every former binding field is non-null afterward. That includes the menu bars, the rudder and track views, and the bottom buttons. It should also assert that each alert and permission string equals the corresponding resource string, so that a swapped resource ID shows up immediately. If the screen can start in other orientations, the same check should run there too, to catch IDs missing from alternate layouts.